The REST client tests cover destinations, last-page brochures, mall details, publisher and themed landing pages, but nothing checks the portal basic-config call. We want a test that confirms fetching basic config for a device hits the right endpoint with the device query parameter. It should also confirm the response is parsed correctly. This includes distance and base-location fields, and the nested brochure URL templates collapsed into a flat map keyed by path. A regression here would silently break every screen that reads those URLs.

The RestClientsTest class already drives each API implementation against a mock server: it enqueues a JSON body, calls the API with the shared client and urls(), then asserts on the parsed result and the request path. PortalApiImpl isn't exercised at all, so its getBasicConfig parsing could drift without anyone noticing. The interesting part of that response is probably the URL-template handling. The payload nests requestUrl entries at varying depths, e.g. brochures → shelf and brochures → v2 → detail, and the model exposes them as urlTemplates keyed by slash-joined path. I'll follow the existing pattern and not write a separate unit test for the flattening helper, because going through the real HTTP and JSON path also checks the endpoint and the JSON parsing.

The fixture needs one template at depth two and one at depth three to show the flattening recurses and joins the keys with "/". The test asserts the whole map, so no extra keys leak in from sibling objects like basicDistance or baseLocation. It should also check maxDistance as a double with zero tolerance and the locality string, so the ordinary fields still map. Finally, the recorded request path must equal /portal/api/v1/basicConfig?device=android, which pins both the endpoint and the device parameter. Only the import and the test method change.